The feature descriptors for client telemetry, notification telemetry and the platform-authenticator checks use a local `FlagKey` type, not the Play services `Feature` class. Feature arrays passed to and from Play services APIs should use the real type, so these values match what the library expects.

Right now the companion in AppUtils8 builds clientTelemetry and clientNotificationTelemetry as FlagKey("...", 1L) and groups them in telemetryFeatures, an Array<FlagKey>. The same FlagKey type runs through the client overrides getApiFeatures and getFeatures, the parcelables field of ParcelableResult, the casts in TaskRemoteCall and TaskResultRegistration, and the platform-authenticator constants in AppUtils6. Play services describes these with com.google.android.gms.common.Feature (name plus version). Keeping a separate class is probably why these values do not line up with what the library works with.

I am moving every declaration and construction to the fully qualified Feature and keeping the same names and version values. I am not adding an adapter, because the casts in the remote-call classes would still go wrong on mixed arrays. Callers and other declarations that still reference FlagKey need a check. A test should confirm that telemetryFeatures holds both entries in order, each with version 1.